The delivery cost view has to move to the shared view binding that the other custom views in this module are moving to, where child views sit in generic, loosely typed slots instead of named, typed fields. After the move it must behave exactly as it does now. Separately, the shipping price error callback carries no information: listeners learn that a value was rejected but not which one. It should pass the offending amount as a BigDecimal so callers can show a useful message. The odd call on the disposable container should also become the standard add.

Today DeliveryCostView inflates DeliveryViewsBinding through its plain inflate factory. It uses named, typed fields: postageValueEditText for the price input, deliveryCostEditText for the tappable cost row, displayTextView for the estimated label, deliveryCostEstimationGroup, priceEstimationHelper, and explainLabelTextView. The views beside it, such as DescriptionView and SwitchGroup, are moving to a binding that exposes generic slots, so this view has to follow. Both constructors build the binding the same way, and the class comment already warns that a change in one must be made in the other. So I switch both to the delivery-cost-specific factory on the binding together.

The mapping I rely on is postageValueEditText to sixthView, deliveryCostEditText to firstView, displayTextView to secondView, deliveryCostEstimationGroup to thirdView, explainLabelTextView to fourthView, and priceEstimationHelper to seventhView. postageValueContainer keeps its name. The slots are probably typed as plain View, so anything that needs an EditText or TextView API gets a cast at the call site. That covers filters, textChanges, setText, text, and the focus-and-keyboard helper. Calls that only need View, like setOnClickListener, setVisibleOrGone and clicks(), stay uncast. I could hold each cast in a private property, which would be tidier. The neighbouring views cast inline, though, so I do the same for consistency. In setEditButtonEnabled I cast firstView to TextView even though isEnabled and alpha live on View. That is harmless as long as the slot really is a TextView, and an EditText is one.

The main risk is a ClassCastException at runtime if a slot's real type doesn't match what I cast it to. The compiler won't catch a wrong slot number either. The layout behind the delivery cost factory still needs a look to confirm sixthView is an EditText and secondView, fourthView and firstView are TextViews. Otherwise the behaviour should stay the same. The text-change subscription still skips its first emission. setDeliveryPrice still replaces the whole filter array, so the decimal and 11-character filters stop applying, and a null price still keeps the old filters. A null shipping price still leaves the field empty.

The error listener changes from Function1<Unit, Unit> to Function1<BigDecimal, Unit>, and setOnShippingPriceChangedError takes a (BigDecimal) -> Unit to match. The listener is passed straight into DecimalRangeInputFilter. That filter's constructor has to accept the new type and invoke it with the rejected amount, so it needs a look and probably a change. Every caller of setOnShippingPriceChangedError has to update its lambda too.

The call disposables.b(postageButtonDisposable) uses a name that is unclear. The documented CompositeDisposable method is add, so I use that, and the subscription still ends up held in disposables. The helper-click subscription stays tied to the lifecycle owner as before.

A test should inflate the view and run every public method once, which flushes out any bad cast. It should check that setEditModeOn(true) shows postageValueContainer and hides the first slot, and that false does the reverse. setDeliveryCostEstimatedLabel should land its text in the second slot. After setDeliveryPrice with a range, typing an out-of-range value should call the error listener with that BigDecimal. setSellingOptionAdditionalInformation should fill the input and the explanation label.